In the webview download controller, three separate paths enqueue a download. Each one then repeats the same block: if no id came back (zero or less) and the controller is not destroyed, mark the download failed, show the download error text and switch the state icon. These copies can drift apart, and a fix applied to one can easily miss the others. I want one shared behaviour so every enqueue path reacts to a failed enqueue the same way. A later icon tap should still retry.

Right now three places assign `this.downloadId` from `manager.enqueue(...)`. In one of them the id is simply -1 when `downloadRequest` is null. Each place is followed by an identical check: when `downloadId <= 0 && !destroyed`, it sets `state = STATE_FAILED`, sets `fileSizeText` to `tapad_dirichlet_download_error` if that view exists, and gives `stateIcon` the pause drawable if that view exists. The logic is correct, but it is written out three times. The third copy already sits at the end of a method, so it is the natural one to keep.

I'll move the body into a private method, `showFailedIfNotQueued()`, that reads the fields directly, and call it right after each assignment to `downloadId`. I considered passing the id in as a parameter, but every caller has just set the field, so a parameter would only duplicate that state. The null-request path still works because -1 falls under `<= 0`. The destroyed guard stays inside the method, so a controller torn down while enqueueing still won't touch views. Related notification code is being deduplicated in the same spirit, with a shared resume PendingIntent builder, but that has no bearing on this file's logic.

Behaviour should not change. Tests should pin down three things for each entry point. An enqueue result of zero or less gives STATE_FAILED, the error text and the pause icon. A positive id leaves the state alone. A destroyed controller does not change anything. A follow-up test should confirm that tapping the icon in the failed state enqueues again.